When a user taps a photo layer in the combine editor, picks "replace" and chooses a new picture from the gallery, the layer should then show the new picture. Today the layer's element takes the new target path but keeps the image effect path of the photo it had before. Anything that reads the effect path can therefore go on using the old image, so the swap looks like it failed. A gallery replace should put the newly picked photo fully into the layer, and there should be an end-to-end check that covers this whole flow.

In CombineEditActivity, the replace result from the gallery lands in code that resets the element's videoCropPadding to ZERO_POINT. For a non-video path it then sets element.localImageTargetPath to the picked file. The existing comment says setResToLayer runs on the main thread in a later dispatch, after onActivityResult returns, and that it is dropped if the lifecycle scope is cancelled first. What this code does not touch is element.localImageEffectPath. That field still holds whatever the previous photo or its processed version left there.

I think that stale field is the cause. The element ends up with two paths that disagree. The target path is new, but the effect path is old. Any part of the layer's rendering or later processing that prefers the effect path will probably keep drawing the old picture. The simplest consistent state right after a fresh pick is that both paths point at the picked file. Any effect applied later can then overwrite the effect path from that clean base. So I will assign localImageEffectPath = targetPath next to the target path assignment, inside the !CommonUtil.isVideo branch. The video branch is a separate path, and I will leave it alone.

I could instead clear the effect path, or make the renderer fall back to the target path when the two differ. Clearing it risks null handling in code I have not checked. Changing the renderer spreads the fix into shared component code. Setting both fields at the one place where a replace is applied keeps the change local.

The test class already has a flow that goes from the pre-edit page into the editor, plays, and taps the watermark. That test builds the picked photo and the TemplateItem inline. I will pull this into an openEditor() helper and a picture(name) helper that writes a 64x64 JPEG into the cache dir. The watermark test and the new test can then share the same setup, and the new test can make a second distinct photo.

The new test should drive the real user path, not poke the activity directly. It finds the CombineEditorPhotoList by R.id.id_mv_list and takes its second child as the RecyclerView row. It waits until the row has laid out one item, then clicks that item and idles the main looper. Next it takes the latest popup window from the application shadow and clicks R.id.replace_album. It then asserts that the editor started an activity for result with request code 576. After that it feeds back an RESULT_OK Intent carrying an AlbumReplaceDataParcelable under "key_gallery_rp_data" with the new path. It reads the cell for layer "photo_1" through ComponentFactory's static edit component.

Because setResToLayer runs in a later dispatch, the check cannot be a plain assertion right after receiveResult. It has to use idleUntil and poll until the cell's staticElement.localImageTargetPath equals the new photo. This pins down that the result actually reaches the layer's element and is not lost when the scope is cancelled. I should still check whether the cell's element is the same object that onActivityResult edits or a copy that setResToLayer fills in. If the layer pipeline derives its displayed path from the effect path, this test is where a stale effect path would show up.